When an online driver has a future-order confirmation on the dashboard, its offer countdown runs on its own Timer. Nothing checks that this Timer is stopped once the confirmation is cleared. If it keeps running, it leaks a background thread and can keep ticking for an offer that is gone. We need a test in the dashboard location tests that pins this down: once the confirmation is cleared, the Timer behind the offer countdown is cancelled.

The dashboard fragment exposes `offerCountdown`. It appears to be a `CountdownLiveData` with a nullable `timer` that drives the ticking. The view model holds a mutable `uiState` whose `confirmation` can carry a `FutureOrderConfirmation`, and `clearOfferUi()` clears it. I want a regression test that shows clearing really tears down the Timer, not just hides the UI. This work is test-only. Whether `CountdownLiveData` cancels its timer when the confirmation goes away, or when it loses its last observer, is something I still need to confirm by running the test.

The test starts from an online driver using the existing `online()` helper and takes the `DashboardFragment` from the fragment manager. It builds a confirmation whose expiry is two minutes ahead, so the countdown has real time left. It sets `uiState` and pushes it through `uiStateLiveData`, then idles the main looper so observers run and the countdown starts. At that point I grab the timer with a non-null assertion. That also checks a Timer was actually created for an active confirmation.

Next I call `clearOfferUi()` and idle the looper again. Checking the timer field for null would not prove much, because a timer could be dropped without being cancelled. Instead I rely on `java.util.Timer` itself: once cancelled, `schedule` throws `IllegalStateException`. So I schedule a harmless `timerTask` with a long delay and expect `assertThrows`. If the timer were still live, that call would just queue a task that never fires during the test, and the assertion would fail. This needs imports for `FutureOrderConfirmation`, `CountdownLiveData`, `timerTask` and `assertThrows`.